The application object exposes the household reminder controller through a field called `appContainer`. The name suggests a dependency container, but the field holds a `HouseholdReminderController`. Callers and tests have to read it as a container and then use it as a controller. The field should be named for what it holds, with behaviour unchanged.

`ObneNexApplication` has a public `HouseholdReminderController appContainer`. It stays null until the first `MainActivity.onCreate` builds the controller and stores it. Screens such as `SuppliesScreen` and `PackScreen` read it through the application context. Tests set it to null to simulate a restart, so the next launch builds a fresh controller from the stored files. The only problem is naming. Several call sites assign it to a local called `controller`, and test helper methods are already named `controller()`.

I'll rename the field to `controller`, which matches its type and how callers use it. Adding an accessor or a real container type would be more churn than this calls for. The rename has to reach every reader and writer. That covers `MainActivity`'s read and its assignment, both screens, and every test that clears or reads the field, including the restart in this onboarding test, which then reads `getHousehold().rules`. No new test is needed; the existing restart tests already check that nulling the field leads to a rebuild.